In the playback list that PlaybackLauncher builds, chapter headers do not appear where a new chapter begins. While the current chapter title is still blank, it never gets set. Each new chapter, including the first item in the list, should show its chapter header.

The loop over chapterClassList creates a MediaItem for each ClassHour and first sets showChapter to k == 0. It then only updates chapterTitle and forces showChapter to true when chapterTitle is not blank and differs from classHour.getChapterName(). If chapterTitle starts out blank, which is probably the case, that guard never passes. The title is then never recorded, no later chapter change is detected, and the item falls into the else branch, which probably hides the header. The blank check is the cause.

I'll make the branch fire for k == 0 unconditionally, so the first item always records its chapter name. For later items it fires whenever the stored title differs. I'll use TextUtils.equals so that null chapter names are compared without a null-pointer risk, with two nulls counting as equal. CommonUtils is then unused, so its import goes, though I should confirm nothing else in the file uses it. A test should check that the first item shows its chapter and that consecutive items in the same chapter do not. It should also check that an item starting a new chapter does, including when names are null or empty.